The subscription list item binding still refers to its views by the old names: iconView, titleView, priceView and descriptionView. The shared binding base class is probably being moved to a clearer naming scheme: iconImage, titleText, priceText and periodText. Once it is, this subclass no longer lines up with it and likely stops compiling. The item should keep showing exactly what it shows today: the plan icon, the title, the formatted price line and the period text, under the new names. Nothing visible should change.

Today the constructor clears the tags on four bound views through iconView, titleView, priceView and descriptionView. Those views come from binding slots 1 to 4 and are handed to super(). The rebind step then does three things. It picks a drawable for iconView from the title and falls back to R.drawable.ic_daily_sub. It writes the title with ViewBindings2.setTextOrEmpty. It builds the "$5.00 / 30 Days" style price string into priceView and puts itemSubText into descriptionView. These fields are inherited from the base binding class. Sibling bindings across the project appear to be moving to names like titleText and iconImage, so this class probably has to follow its base class.

I will only rename the references and leave the logic alone. That means iconImage, titleText, priceText, and periodText in place of descriptionView. "periodText" fits better, since that view shows itemSubText next to a price expressed per number of days. The super() call keeps the same slot order and the same casts. Each renamed field therefore still points at the same view, and the icon choice, the fallback drawable and the price formatting stay as they are. I am not adding local aliases or keeping the old names. That would split the naming between the base class and the subclass again.

I still need to check that the base class declares exactly these four names with the expected types (ImageView and TextView), and that no other code reads the old field names on this binding. For a test, I would bind a Subscription with usd, amount 5 and duration 30. It should then check the price line, the title text, the period text and the default icon for a title that matches no plan name.